Inflating views through the night-mode inflater swallows every failure. When the wrapped factory throws, for example because a layout is malformed, the error is silently discarded and a null view continues on. The real inflation error should propagate to callers so problems surface where they occur.

Inside the proxy's invocation handler, NightModeInflater calls method.invoke(delegate, args) in a try that catches Exception and does nothing. If the delegate throws, result stays null and execution continues into NightAttrUtils.collectNightAttrs. The inflation error disappears, and a null result is probably returned, so the failure shows up later and far from its cause. The catch also hides reflection problems that are bugs in our own wiring.

I'll catch only InvocationTargetException and rethrow getCause(). That unwraps the delegate's own exception, so callers see the same exception they would get without the proxy. The handler's invoke can throw Throwable, so rethrowing the cause compiles. I'm not rethrowing the wrapper itself because callers would then see reflection plumbing instead of the real error. Other reflective failures, such as IllegalAccessException, now propagate instead of being swallowed. A test should make the delegate throw and assert that the same exception type and message reach the caller. It should also check that successful inflation still goes on to attribute collection.